A permission group is reported as granted even when overlay or battery-optimization exemption is denied, as long as a later entry in the group is granted. The check should treat a denied overlay or battery exemption as failing the whole group, the same way notification and "android.permission" entries already do.

The loop in PermissionViewModel goes over permissionGroup and overwrites flag for each entry. For SYSTEM_ALERT_WINDOW it sets flag from PermissionUtil.isCanDrawOverlays(). For REQUEST_IGNORE_BATTERY_OPTIMIZATIONS it sets flag from AutoStartUtil.isIgnoringBatteryOptimizations(context). Neither branch breaks on false, so a later granted entry replaces that false and the group looks granted. The comment above the loop says so: only notification and "android.permission" denials stop the loop.

I'll put the same `if(!flag)break;` after each of these two checks. That keeps the per-branch style the notification branch probably already uses, so there is no need to rework the loop into an all-of combination. Storage and custom entries still don't stop the loop, and the comment has to say that now. A test should cover a group with a denied overlay or battery entry followed by a granted one and expect false. It should also check that a group where every entry is granted still returns true.